The key composables for the QWERTY letter key, delete, return, spacebar, text and icon keys still read their colours from an older set of theme colour names. Other parts of the keyboard (the Zhuyin keys, the emoji key, text scaling, the drafts button and the pressed-state styling) are moving to one shared theme vocabulary for key surfaces, pressed surfaces, labels, the return key, accent and disabled text. These keys need to follow the same theme so every key draws from one colour source and a theme change shows up consistently across the whole keyboard.

Today each key builder in this file picks its four colours (background, pressed background, content, pressed content) from theme properties such as letterKeyColor, letterKeyPressedColor, letterContentColor, functionKeyColor, activeKeyColor, disabledKeyColor and their content and pressed variants. The rest of the keyboard is being pointed at one shared theme with a smaller set of roles: a key surface and its pressed form, a key label, a function-key surface, its pressed form and its label, a return-key surface, an accent, an active toolbar icon colour and a disabled text colour. If these composables keep the old names, they read properties that are going away or that no longer match what the other keys use. So the task is mapping each old role onto the new one.

The mapping for letter-like keys is direct. qwertyKey and spacebarKey take keySurface and keySurfacePressed for the backgrounds and keyLabel for the content. That matches the Zhuyin key, which now uses keySurface, keySurfacePressed and keyLabel. The new theme has no separate pressed label colour, so I use keyLabel for both the normal and the pressed content. Only the background changes on press. The function-key paths in deleteKey, textKey, iconKey and returnKey do the same with functionKeySurface, functionKeySurfacePressed and functionKeyLabel, as the emoji key in the main keyboard composable now does.

The emphasized state is the part that needs a decision. The old "active" colours have no direct match. I map the active background to returnKeySurface, the active pressed background to accent, and the active content to toolbarIconActive for both normal and pressed. That keeps a highlighted return, text or icon key visually tied to the return key. I could add new active-key properties to the theme, but that would widen the theme again just when it is being reduced. The roles that already exist carry the meaning well enough.

The disabled return key also has no disabled surface colour in the new theme. It falls back to functionKeySurface for both the normal and pressed backgrounds, so pressing a disabled key gives no visual feedback, as it did before when both were disabledKeyColor. Its label uses textDisabled in both states. The disabled and default branches then share an unpressed background, and only the label and the pressed background tell them apart. That is acceptable, but the when blocks keep their three branches so the ordering stays explicit: highlighted wins over disabled. The delete key keeps its hard-coded Color.Red when highlighted, and its pressed background in that state becomes the plain functionKeySurface, with the same inversion as before.

Other callers still need checking. Anything else in the project that reads the removed property names or builds a theme with them has to move too. The other files already follow this vocabulary, but the parts of the project I have not gone through yet probably do too and still need a look. Any preview or test theme that sets the old fields will stop compiling until it is updated.

A test should pin the resolved colours per state. A letter key's content colour should be the same pressed and unpressed. A highlighted return key should use returnKeySurface, switching to accent when pressed, with a toolbarIconActive label. A disabled return key should show textDisabled on functionKeySurface whether pressed or not. A highlighted delete key should still be red. Test tags such as "qwerty-key-" make it possible to find the nodes and check them.